The bottom navigation gets cached even when it comes from the bundled assets fallback, which happens after a server failure, a timeout or an unusable response. Later loads then reuse that fallback and never pick up the server's tabs. Only a successful server result should be cached, so later loads keep trying the server.

Right now the `doOnSuccess` that writes `cachedBottomNavigation` sits at the very end of the chain. That is after the flatMap, after `onErrorResumeWith(loadBottomNavFromAssets())` and after the 2-second `timeout` fallback. Because of that position, whatever wins gets stored: the server list with the account tab appended, or the assets list. So one transient network error or slow response pins the assets menu in the atomic reference. It stays there for as long as that cache is read. The comment even claims it's set after "the first bottom-nav load finishes", which describes that behaviour.

My fix is to attach the cache write only to the branch where `response.success && currentList != null`, right on the `r_2.just(appendAccountTab(currentList))` single. All three fallback paths then leave the reference null. I'm choosing this over filtering at the tail because the tail can't easily tell which source produced the list. I'll also update the field's comment.

One edge case: if the server single succeeds but the timeout fires first, that value is discarded anyway. A test should cover two things. When the server errors or times out, the assets list is returned and the cache stays null. When the server succeeds, the cache holds the list with the account tab appended.